Cast playback driven from the web page misbehaves in three ways. Calling seek before any media has loaded crashes the bridge. Volume read back from the receiver is on a different scale from what the page expects. Fractional seek positions lose their sub-second part. I want seek to work at any time without crashing, volume to come back on the page's scale, and seeks to land on the exact requested position.

The JavaScript-facing `seek` runs on the WebView's bridge thread. It touches `handler` callbacks and `pendingSeek` directly, then sets `mediaListener.seeking = true` unconditionally. `mediaListener` is assigned only in `onMediaLoaded`, so a seek issued before any item loads throws a NullPointerException. `pendingSeek` is also swapped from a thread other than the one that runs it, so the debounce state can race with the handler. My plan is to move the whole body into `handler.post(...)`. Then `removeCallbacks`, the new `SeekTask`, and the 100 ms `postDelayed` all happen on the handler's thread. I'll also guard the flag with a null check instead of requiring a loaded item. If nothing has loaded, the seek is still scheduled but the flag isn't set, and `onSeekResult` clears it as before.

There are two smaller numeric bugs. The volume getter returns `status.getStreamVolume()` as it comes from the Cast status, which I expect is a 0–1 fraction. The page probably works in 0–100, so I'll scale by 100. It's worth checking that the setter path does the inverse. In `SeekTask`, `(long) seekSeconds * 1000L` casts before multiplying, so 12.7 seconds becomes 12000 ms. I'll parenthesize the product so it becomes 12700. Tests should cover a seek before load (no crash), several rapid seeks (only the last is sent), a fractional seek position in milliseconds, and volume reported at 100 for full stream volume.